The news screen's item-click handlers for the consult and privilege lists are hard to read. Their callback parameters have generic placeholder names, so the off-by-one check for the list's leading row reads as an opaque number test. Each selected item is also cast explicitly to Serializable before it goes into the intent, and the list-adapter helper names its parameter after alerts history even though it receives news items. Please tidy these so the code says what it means. Tapping an item must still open the same news detail, and row 0 must still do nothing.

Both click listeners take onItemClick arguments named arg0 through arg3. The real logic uses only the third one: it skips row 0, because the list reports one row before the first item, and for any other row it passes item arg2 - 1 to NewsDetailActivity under the "News" extra. The comment explains the offset, but the condition still reads as "arg2 != 0". I will rename the parameters to parent, view, position and id, which matches the callback's meaning. The condition and the index then read as position checks and leave the existing comment accurate. The logic itself stays the same: the != 0 guard and the - 1 offset do not change.

The explicit (Serializable) cast on newsList.get(...) and newsPrivilegeList.get(...) is probably redundant if News already implements Serializable, because putExtra would pick the Serializable overload without it. Before I drop the cast and the java.io.Serializable import, I need to confirm how News is declared. If it also implements Parcelable, dropping the cast would make the call ambiguous or switch it to the Parcelable overload. Then NewsDetailActivity's read of the "News" extra would need a look too. I will check that reading side either way. The import can go only once no other use of Serializable remains in the file.

getListAdapter's parameter alertsHistoryList looks like a leftover name. It is renamed to newsItems, and the adapter construction keeps passing it straight through. A sensible check is that tapping rows 1 and n in each list opens the detail for item 0 and n-1, that row 0 starts nothing, and that the detail screen still gets a usable News object.